The session/account repository no longer lines up with the network services it calls. Several of its wrappers (Facebook link and unlink, in-app purchase validation, experiments lookup, the Firebase ID update, profile and third-party profile fetches) call user account service methods under names the service does not seem to expose, and the recently-read-book update goes to the account service when it probably belongs to the book service. The repository should call the service operations that actually exist. Its own public method names and arguments must stay as they are, so existing callers keep working.

Right now SessionAccountRepository wraps each request in apiCall or apiCallForResponse and calls methods on IRServiceProvider.userAccountService with names like linkWithFacebookAccount, unLinkWithFacebookAccount, validatePurchasedProduct, getSessionAndSubjectIdWithExperimentAPI, updateUIDForUser, getProfileData and getThirdPartyProfileData. Those names mirror the repository's own method names, not the service's. Other callers in the project already use linkFBAccount, getUserProfile, getExperiments, getThirdPartyProfile and validatePurchasedInAppProduct on the same service, and they are moving from getUserAccountService() to the userAccountService property. So the service names look like the canonical ones, and the repository's calls probably point at methods that no longer exist.

I could add alias methods to the service interface, or rename the interface methods to match the repository. Either way, the service would end up with two vocabularies, or callers that already use the service's names would break. So I keep the service as it is and point each repository call at the right method: linkFBAccount, unlinkFBAccount, validatePurchasedInAppProduct, getExperiments, sendUniqueIdForUser, getUserProfile and getThirdPartyProfile. updateRecentlyReadBook goes through IRServiceProvider.bookService, because it is a book operation. The repository's public names stay the same, so its callers need no change. Calls that already match, such as validatePurchasedSubscription and updateUserBooksProgress, stay as they are.

A few details need care. linkFBAccount takes two strings, and swapping them would still compile, so I pass facebookId first and fbAccessToken second, as before. The Firebase ID body still carries only NetworkConstants.KEY_FIREBASE_ID. updateRecentlyReadBook still throws away the response and returns Unit; this work leaves that as it is. I still need to check that bookService has an updateRecentlyReadBook with a Long parameter. I also need to check that sendUniqueIdForUser and unlinkFBAccount take the same parameter types as the old calls. Further down the file there are more calls I have not yet checked against the service.

Tests should check that each repository method reaches the intended service method with its arguments unchanged. In particular, linkWithFacebookAccount must pass the ID and token in the right order. The purchase path must pick validatePurchasedInAppProduct on the non-subscription branch and validatePurchasedSubscription on the other. updateRecentlyReadBook must go through the book service. Beyond that, the module compiling against the current service interfaces is the main check.